The leaderboard screen has no top bar showing the user's authentication state. The predictions screen is getting the same auth toolbar. The leaderboard should carry it too, so both screens look and behave the same way. The leaderboard fragment needs typed access to that toolbar so it can fill it in and respond to it, without having to look views up by hand.

At the moment SlrFragmentLeaderboardBinding holds three things: a FrameLayout root, the slrTabLayout TabLayout, and the slrViewPager ViewPager2. Its bind method looks each one up by id and throws the usual "Missing required view with ID" NullPointerException if any is absent. The layout is gaining an included toolbar with id `toolbar`, so the binding needs to expose it too. Because it is an include, I will not expose it as a raw View. I will find the child view by R.id.toolbar and wrap it with SlrLayoutAuthToolbarBinding.bind. I use the same pattern for the predictions binding, so fragments get typed access to the toolbar's own views.

The toolbar becomes a @NonNull final field and a fourth constructor parameter. The lookup happens after the two existing lookups and follows the same missingId convention, so a layout variant without the include fails loudly instead of yielding null. The root stays a FrameLayout here, unlike predictions, which moves to a CoordinatorLayout. The leaderboard XML still needs to actually include the toolbar layout with that id. A test should inflate the layout and check that `toolbar` and its inner views are non-null, and that binding a view without the include throws.